In the cloud password expiry chat message, the confirm button sometimes shows grey (already-clicked) text on a message that has not been clicked. This usually happens after scrolling, because the row view is reused. Unclicked messages should always show the button in its normal color, so users can tell which ones still need action.

The bind logic in CloudPasswordExpireMsgViewHolder sets okBtn's text color to R.color.color_9 when hasClicked is true. In the else branch it only attaches a NoDoubleClickListener and never restores the color. Since the holder is recycled, a view bound once to a clicked message keeps the grey text when it is later bound to an unclicked one. The fix is to reset the color in the unclicked path too. I could hardcode a color resource there, but I'd rather not duplicate whatever the layout defines. So I capture okBtn.getTextColors() right after findViewById in the constructor, before any bind has changed it, and keep it as a ColorStateList. Storing the full ColorStateList also keeps any pressed or disabled states from the layout.

One thing still needs a look: the listener set in the unclicked branch may remain on the button when the holder is rebound to a clicked message. That is separate from the color problem. A test should bind a clicked message, then an unclicked one, on the same holder and check that the text colors equal the originals.